When an ad place lists a source whose format type the loader does not recognise, such as "banner", loading should not get stuck or give up. That source should be skipped like one that failed, so a later source can still fill the place.

When SyncAdLoader walks an AdPlaceBean's sources, each adFormatType presumably maps to a concrete loader. A value with no match, like "banner", probably either stops the walk or leaves it waiting for a callback that never comes. Then the place is never announced as loaded or as failed, and it may stay marked busy. I still need to check which of these happens. The fix I want is to treat an unknown kind exactly like a source that failed. I would rather not drop such sources when the config is parsed, because the existing failure path already advances to the next source and handles the case where every source is exhausted.

The test registers on EventBus and takes the "vpn_conn" place. It sets the first source's adFormatType to "banner", starts loading, and settles. It should pin down two things: exactly one event, "[loaded vpn_conn]", and a cached ad whose source place ID is "admob-int-vpn_conn". If every source turns out to be unknown, the existing all-failed announcement should still fire.